The consumables-issued download in the bulk user data sync ignores the force-stop flag for users with resident view permission. It keeps calling the service master record request after the service has been told to stop. It should respect the stop for either permission.

Right now the consumables-issued block is guarded by ResidentMenuPlainCanView("TABL_R_CONSUMABLESISSUED") || GeneralMenuCanView("TABL_G_CONSUMABLESISSUED") && !MobiApplication.isForceStopService. Because && binds tighter than ||, the force-stop check only applies to the general-menu branch. A user with the resident permission always reaches doGetServiceMasterRecord with request id 38, even when isForceStopService is set. The block above it, which calls doGetProgressRecordMasterRecord, pairs its permission and stop checks in the intended way, so this one is probably just a missing grouping.

The fix is to parenthesise the two permission checks so the stop flag gates both. I could reorder the terms to put the stop check first, but explicit parentheses match the intent best. Other blocks in this method should get a quick look for the same mixed ||/&& pattern. A test should cover five cases. With force stop set, no request goes out whether the user has the resident permission, the general one, or both. With force stop cleared, either permission alone still triggers the request.